The operations dashboard DAO passes a lambda as the row reader when it restores a page of workflow case summaries by filter. This is unlike the rest of the persistence layer and probably will not build at the project's Java source level. The method should compile and read rows the way its sibling DAOs do, with the same results.

Today getAllBuildLifeWorkflowSummariesByFilter hands restorePageForHandles a lambda that calls restoreWorkflowSummary on each row. The build-life dashboard DAO has the same construct, and I am fixing both the same way. The likely cause is that the code has to build at a language level without lambdas, or at least should match the project's existing conventions. Rather than change restorePageForHandles or add a helper, I will pass an anonymous ResultSetReader<WorkflowCaseSummary>. Its restore(ResultSet) method throws SQLException and simply delegates to restoreWorkflowSummary. That keeps the call site otherwise identical.

I need the ResultSetReader import. I also have to check that ResultSet and SQLException are already imported here, since the new method signature names them. The filter keys and the three handle arguments stay as they are. A test should run the query with each combination of project, workflow and case handles set or null. It should confirm that the returned QueryResult holds the same summaries and paging as before.